DiceEditorViewModelFactory is written against lifecycle types and methods with unclear short names (b1_2, y0_2, c, f, j4.d_2) rather than the public ViewModelProvider.Factory API. This makes it hard to read and keeps it out of step with the other factories being moved to the standard API. It should implement the standard factory contract and behave exactly as it does now.

Right now the factory implements b1_2. Its single-argument method c returns y0_2 and throws for any class that DiceEditorViewModel cannot be assigned to. The two-argument method f takes a j4.d_2 extras object, ignores it, and delegates to c. These names are unclear, so nobody can tell that this is the standard ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). The sibling factories in the dice-roll and QuaroLia code, and the view models themselves, are moving to ViewModel, AndroidViewModel, MutableLiveData and the kotlinx coroutine types, so this file should follow the same pattern.

I'll implement ViewModelProvider.Factory, return ViewModel, and rename both overrides to create. The extras overload will delegate to the one-argument create. I'm keeping the raw Class parameter and the isAssignableFrom check, so supertype requests still work and unknown classes still throw. A test should check that the factory returns a DiceEditorViewModel for its own class and for a supertype such as ViewModel, that it rejects an unrelated class, and that the extras overload gives the same result. Call sites that invoke c or f directly probably need updating too.